The main navigation activity still calls the application's two pending-flag accessors and the Internet Box orientation request by their old names, so it is out of step with the application class and API it depends on. It should use the current names while behaving exactly as it does today: the orientation check, the error handling and the dialogs for a new or replaced Internet Box all stay the same.

Today checkOrientationAndNavigate does nothing unless one of the two pending flags is set. If one is, it subscribes to InternetBoxApi.getOrientation and calls navigateToPendingActivity when the orientation is correct. On error it clears both flags, so later resumes skip the check, and then calls clearScreen. navigateToPendingActivity clears each flag before showing its dialog. The new-installation flag leads to the new-IB dialog and WLANDetailsActivity, and the replacement flag leads to the replace-IB dialog and SpeedTestActivity. When both flags are set, both dialogs are shown in one call. I want to keep all of that and change only which accessors are called: the new-installation flag becomes the voip flag pair, the replacement flag becomes the secondary flag pair, and the orientation call becomes getInternetBoxOrientation.

The generic flag names do not say what they mean, so I still need to check in the application class that the voip flag really stands for a pending new installation and the secondary flag for a pending replacement. If the two were swapped, the wrong dialog would open the wrong screen. I could add aliases under the old names in the application instead, but that leaves two names for the same state. Updating the call sites keeps a single set of names. Tests should cover four cases. No subscription happens when neither flag is set. An error clears both flags. Each flag is cleared before its own dialog is shown. Both dialogs appear when both flags are set.